When a report includes a large video and compressing it fails (for example, when there is no room to write the compressed copy), nothing happens afterwards. The report is not saved, not queued and not uploaded, and the user gets no feedback, so the incident is silently lost. In that case the report should still go through with the video as it was recorded: it is saved or queued like any other report and uploaded later. If handling the report fails after compression, the user should be told that the upload failed rather than seeing nothing.

In the video compression path, `VideoCompress.compressVideoLow` gets a listener. Its `onSuccess` builds `videoPaths` from `currentOutputVideoPath`, sets it on `data`, and then saves or uploads depending on `data.status`. Its `onFail` only logs a timestamp. So whenever compression cannot finish, the report never reaches `saveDbData` or the upload branch. If `onSuccess` itself throws, the catch only prints a stack trace, and the user is again left guessing. The cause is simply that the failure branch drops the report.

I don't want to copy the save and upload logic into `onFail`. Instead I'll keep a `compressed` flag on the anonymous listener, set it to false in `onFail`, and call `onSuccess()` from there. Inside `onSuccess` the video path becomes `compressed ? currentOutputVideoPath : originVideo`, so there is still one code path that decides between save and upload, and it sends the original file when no compressed file exists. The size log for `currentOutputVideoPath` also runs in the failure case. I need to check that `ResHelper.getFileSize` copes with a missing file. If it throws, the catch would fire before anything is queued. In that catch I'll add a `showToast("上传失败")` so errors there are no longer silent.

Two smaller fixes in the same class. First, `finishActivity` iterates `manager.taskMap` directly, and after the loop it removes whatever `activity` held last. That is the last entry visited, which may not be of class `claz` at all, and only one match is ever removed. I'll iterate over a copy of the entry set and call `manager.removeActivity` for each matching activity inside the loop, so removal cannot disturb the iteration. Second, the screen-off receiver starts `ScreenOffActivity` through the receiver's `context`. I'll use `MyApplication.get()` for both the intent and `startActivity`. It already carries `FLAG_ACTIVITY_NEW_TASK`, so an application context fits, and the launch then probably no longer depends on which activity registered the receiver.

The test should force a real compression failure. I'll replace the `video_cache` directory under external storage with a plain file so no output can be written. Then I'll attach a video one byte over 5 MB, submit, and confirm the "still upload" dialog. The report must appear in the queue. After the queued work has run, the queue must be empty and the new server record must have a `videoUrl` starting with http. The test should delete the blocking file in a finally block so later tests are unaffected.